LessonCompletionResponse in the progress feature does not build or run against the real kotlinx.serialization and Kotlin runtime. Its imports point at packages with unclear names such as codec, descriptors, intrinsics, serializers, na, util and c9. Its write path also asks whether defaults should be encoded without saying which element. The class should compile against the actual library API, encode and decode each of its three optional, nullable fields correctly, and keep its toString output unchanged. Sibling classes in the same feature, such as CompleteRequest, MakeupState and SavedWord, need the same correction.

Right now LessonCompletionResponse imports CompositeDecoder, CompositeEncoder, Decoder and Encoder from a package called codec. It imports SerialDescriptor from descriptors, DefaultConstructorMarker and Intrinsics from intrinsics, and the plugin helper types from a package called serializers. It also relies on helpers with unclear names: na.z0_2, util.Hashing and the annotation c9.c_2. None of these match the packages the serialization runtime and Kotlin stdlib actually ship, so the class cannot link against them. The real homes are kotlinx.serialization.encoding, kotlinx.serialization.descriptors, kotlinx.serialization.internal and kotlin.jvm.internal, and the imports have to point there.

The write$Self$app_storeRelease method has a real logic problem beyond naming. Each of the three guards calls output.q(serialDesc) with no element index. The library's CompositeEncoder decides per element through shouldEncodeElementDefault(descriptor, index). I want each guard to pass its own index: 0 for lessonId, 1 for completedDate and 2 for durationSeconds. That lets an encoder configured to emit defaults make the call for the right property. The rest of each condition stays as it is. A field is still written whenever it is non-null, through encodeNullableSerializableElement with StringSerializer or IntSerializer. A null field is skipped unless the encoder asks for defaults, and since the class comment says a skipped null reads back as null, round trips still hold.

For the small helpers I prefer plain, explicit code over another indirection. typeParametersSerializers should return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, the shared empty array the runtime provides, rather than na.z0_2.b. toString currently depends on Hashing.startToString to seed the builder. I can write the same prefix directly as a StringBuilder chain: the opening text, then lessonId, the completedDate label, completedDate, and the durationSeconds label. After that, durationSeconds and the closing parenthesis are appended as before. That probably produces identical text, but it should be checked rather than assumed, because callers or logs may depend on the format.

The $serializer class is marked with c9.c_2. I will mark it with Kotlin's Deprecated at HIDDEN level and the standard message for synthesized declarations, so Kotlin callers don't reach for it directly. I am also making its constructor public instead of private. INSTANCE is still built in the static initializer, so nothing inside the class relies on the constructor being private. I should still confirm nothing reflectively expects it to be private.

The sibling files share the same broken imports and the same index-less default check, so they need the matching treatment. In CompleteRequest, the cast to v_2 becomes JsonEncoder, y and o become encodeStringElement and encodeNullableSerializableElement, and the missing-field path calls PluginExceptionsKt.throwMissingFieldException. In MakeupState, the lazy child serializer uses LazyKt.lazy and a real ArrayListSerializer of strings. SavedWord gets the same import fixes, with text helpers from kotlin.text.StringsKt. Further files probably need a look for the same pattern.

A test should encode an empty LessonCompletionResponse and check that it decodes back with all three fields null. It should also round-trip a fully populated instance, confirming that lessonId, completedDate and durationSeconds keep element indices 0, 1 and 2. With an encoder that encodes defaults, the nulls should appear in the output. Finally, the test should assert the exact toString text and check that typeParametersSerializers returns an empty array.